The details screen keeps its ad slot in a public field called `AdView`. That name is capitalised like a class, and it reads like the ad SDK's own view type, even though the field is only a `RoundedCornerLayout` that holds whatever ad gets placed. This makes the activity and the tests that reach into the field harder to read, and easy to misread as static or type references. The field should get a normal lower-camel-case name that says it is the ad's container. Ad loading, showing, reloading and closing on this screen must behave exactly as they do now.

Today `VPNDetailsActivity` declares `public RoundedCornerLayout AdView` and binds it in `initViews` with `findViewById(R.id.AdView)`. `loadReport` then passes it to `AdManager.showAd` and registers a "report" callback when the slot is still empty. The callback path removes the callback and shows the ad only when the container has no children. Teardown closes the loaded ad when there are children. On resume, the slot is cleared and reloaded only when `needsReload("report")` says so. The only problem is the name. A capitalised field whose name matches an SDK view class makes expressions like `AdView.getChildCount()` look like static calls on a type.

I'll rename the field to `adContainer`, because it describes what the layout is: a container that ad views get added into. I'm keeping the layout id `R.id.AdView` as it is. Renaming the id would mean touching the XML layout, and possibly other references to it I'd need to check. That is outside a readability fix, and the Java field name doesn't have to match the id. Every use inside the activity changes together: the declaration, the binding, both `showAd` calls, the four `getChildCount` checks and `removeAllViews`. None of the conditions (`== 0`, `<= 0`, `> 0`) or their ordering relative to `removeCallback` change.

Because the field is public, outside code can reference it. `AdManagerTest` reads `details.AdView` to assert that there is one child and that it is a `NativeAdLayout`, so that test has to switch to `adContainer`. I should search the project for any other `.AdView` field access before finishing. The existing test already pins down the behaviour I want to keep: after setup and idling, the container holds exactly one `NativeAdLayout`, and the "report" callback is no longer registered. If that passes unchanged apart from the name, the rename hasn't altered the behaviour it checks.